The story-tree XML builder and its related evaluation classes carry many local variables that are assigned and never read. These include second timestamps, computed offsets, scratch vectors and aliases. They trigger compiler and IDE warnings, make the loops harder to follow, and suggest a logic that the output never uses. I want them cleaned out. The generated XML and the evaluation results must stay exactly the same.

In StoryTree, each of the four loops that builds the ReferenceBeforeClipping, ReferenceAfterClipping, SubmissionBeforeClipping and SubmissionAfterClipping elements reads s2 from index 1 of each entry and never uses it. The two reference loops also compute result by subtracting videosub.getAlign().getint() from s1, and that value is never written anywhere. Only s1 (as bTimeA or bTimeD) and the type at index 2 end up as attributes. I can drop s2 and result without changing what is emitted. Dropping the v.get(1) read loses no bounds check, because v.get(2) is still read and fails first on a short entry. The one behavioural difference is that result called videosub.getAlign(). If that ever returned null, the loop would have thrown before, and now it will not. I think that is acceptable for dead code, but it is worth a glance at how align is set.

The same cleanup applies in VideoSubmission, TruthData and StorySegmentationEvaluation. The v and newSeg aliases in removeFirstEnd become direct adds to the parameter. The comment in TruthData still has to say that the zero-length entries land in the caller's vector. In getNbDetectedBoundaries and getNumbersOfReferenceBoundariesDetectedOneFile, the discarded searchClippingPoints() calls should be checked for side effects before removal. A test should compare the full story-tree XML and the boundary counts before and after on the same inputs.